The screen tests that need a synced contact list all repeat the same five-step setup. Each adds the signed-in user's account, acquires a contacts provider client, runs the sync adapter and releases the client. ContactsScreensTest and GroupsTest carry identical copies of this, along with the imports it needs. I want a single shared way to "sign in and sync contacts as the system would." Then the tests stay short, and a change to how sync is set up only has to be made once.

In ContactsScreensTest's setup, after TestApp.signIn(phone), the test builds an Account of AccountParams.ACCOUNT_TYPE and registers it through AccountManager.addAccountExplicitly. It then acquires a ContentProviderClient for ContactsContract.AUTHORITY, calls onPerformSync on a new SyncAdapter(context, true) with an empty Bundle and a fresh SyncResult, and releases the client. GroupsTest does exactly the same thing. ContactsSyncTest already holds shared static fixtures such as deviceContact, so it is the natural home for a package-private static sync(context, phone) that carries these steps over unchanged. It also already imports Account, AccountManager, SyncResult and SyncAdapter, so it only needs ContentProviderClient in addition. I am putting the helper there rather than in TestApp because it belongs with the contacts-sync fixtures. Keeping it a plain static method means the call order stays explicit in each setUp.

Once each test calls the helper, ContactsScreensTest no longer needs its imports of Account, AccountManager, ContentProviderClient, SyncResult, Bundle or SyncAdapter. AccountParams stays imported, probably for other uses in the file, which I still need to check. GroupsTest makes the same swap, and I'll move its screen open/close bookkeeping onto the shared Screens helper as ChatTest and SettingsScreensTest do. The order must not change: the device contacts are created and signIn runs before the sync, otherwise the synced list comes out empty. There is no new behaviour to assert. The existing contact and group tests should pass as they did before.